The offer dialog in the sell-side current-enquiry screen works, but its code is confusing to read. The local that holds the company-name view is called as if it held a buy price, and the status parameter has a cryptic abbreviated name, so anyone reading or changing the method can easily wire the wrong value to the wrong field. Please make the names match what they hold, including in the method's doc comment. The dialog's behaviour and every caller must stay exactly as they are.

Right now ViewOfferDialog inflates the offer layout and looks up the view with id cmpnynamedesctxt, but stores it in a local named buypricedesctxt. Later it sets cmpny_name on that local. The mapping is correct at runtime, but the name suggests a price field. That is misleading next to markdownpricetxt and the pricetxt1 to pricetxt8 fields. The last parameter is named stss and is written into statustxt. The doc comment also refers to it as stss, so the abbreviation spreads into the documentation.

I want the local to carry the same name as its layout id, cmpnynamedesctxt, because that is the convention most of the other views here follow. I also want the parameter renamed to status and the Javadoc updated to match. I considered renaming the layout id or the other loosely named locals such as desc and dlrcity. That would touch the XML and widen the change. Keeping it to these two misleading names gives the most clarity for the least risk.

Both names are local to the method. Java passes parameters by position, so callers are unaffected by the parameter rename, and no other file needs to change. I still need to check that no other local in the method is already named status or cmpnynamedesctxt, which would cause a clash. Behaviour stays identical. A check that opens the dialog should still show the company name in the company field and the status label in statustxt.